The sprite classes use misleading method names. The method that returns a hit-box count is named like a boolean check. The method that returns a type code (0, 1 or 2) is named as if it were a count. The sprite-set accessors have vague "part" names. Anyone reading callers such as the menu code gets the wrong idea of what these methods return. The names should describe what the methods actually return, and behaviour must stay the same.

In TileFrame, hasHitBox returns an int: zero when index is below zero, otherwise the owner's getBoxCount for that frame. It is a count, not a flag. getCount always returns 1. Frame returns 0 and Sprite2 returns 2. Menu switches on that value to choose between cached tiles, cached sprites and animations, so it is really a kind tag. fillHitBoxes delegates to owner.getPartData, and on SpriteSet that method actually fills box data for a frame with a type filter. The names hide what each method does.

I will rename the methods on the abstract Sprite and update every override and caller together. That means hasHitBox becomes getHitBoxCount and getCount becomes getKind. On SpriteSet, getPartData becomes getBoxes and getParts becomes getAllBoxes. The related names in Sprite2, SpriteSet and Menu change in step. The @Override annotations in TileFrame will catch any method I miss there, but Frame and Sprite2 have none. The class-level doc comment in TileFrame also has to match the new names. The return values stay the same: 1 from TileFrame, 0 when the index is negative. A test should check that getKind returns 0, 1 and 2 for the three sprite types, and that the box counts are unchanged.